The food item classes wrap `new Food.Builder()` in extra parentheses, and a durability helper parenthesizes a method argument and an if condition twice. These redundant parentheses add noise and make the builder chains harder to read. Remove them across the item classes without changing behaviour.

In the salty meat item constructor, the food properties are built as `(new Food.Builder())` and then chained with hunger 7, saturation 0.6f, `func_221451_a` and `func_221453_d`. In Java, the wrapping parentheses around the `new` expression do nothing, because member access already binds to the constructed object. The salty porkchop item has the same pattern. A helper in another item class also double-wraps the argument to `func_196085_b` and the condition of its `if`. I am dropping only the redundant parentheses. The values, the chain order and the registry name "salty_meat" all stay the same.

I am doing this by hand in each file rather than through a broad reformat, so nothing else moves and the change stays easy to review. A formatter pass would probably touch many unrelated lines. Because the semantics do not change, there is little to test. A smoke check that the salty meat item still registers and still gives 7 hunger with 0.6 saturation is enough, and the same goes for the porkchop.